The account test checks the "account changed, reopen the screen" guard by sending a load with an empty account id. That does not stand for a page left open under some other signed-in account. The check should use a different, real-looking account id instead.

After logging in as USER, the test sends load with an empty _accountId and expects the error "계정이 변경되었습니다. 화면을 다시 열어 주세요." Earlier in the same test, a write with an empty _accountId is sent before login. So an empty id probably means "no account yet" and not "a different account." Pinning the guard to the empty case ties the test to a rule it does not mean to cover, and it may break if empty ids get handled more gently later. I still need to look at how the server treats an empty id now, so I know whether this assertion is fragile or already wrong.

I'm only changing the test, not the guard. The load call will carry a fixed UUID that is not USER, which is the real stale-page case: an account id that differs from the signed-in user. The next assertion, that load with USER returns zero rows, stays the same. Together the two pin the behaviour down: a mismatched id is rejected, and the matching id works.